When «M» auto-picks songs and none of them will actually play, it keeps retrying indefinitely instead of giving up. It should try three songs, then turn itself off, show the toast «Не удалось включить песню», and go back to showing plain «M». Without this, a broken source leaves the button stuck retrying, and the user gets no explanation of why nothing plays.

In songPlayer, retryCount is reset to 0 as soon as a song is found, before the MediaPlayer is even set up. The ErrorListener and the setup catch path increment retryCount and only retry while auto-pick is on and the count is below 3. Because every new attempt finds a song and clears the counter again, the counter never reaches 3 when songs are found but fail to prepare. The cap is defeated.

The fix is to move the reset so it happens when a player actually prepares. I'll wrap the existing PreparedListener in a lambda that first clears retryCount and then delegates to it. Playback handling stays unchanged. The comment should then say the count covers failures since the last song that prepared. I still need to check that ErrorListener shows the toast and turns auto-pick off when it hits the cap.

The test should have Hosts serve songs that never play, then click «M». It should advance the main looper past the 800 ms retry delays until the failure toast appears. It should then assert that exactly three players were created and that the button reads «M» again.